On the trip refund apply screen, the return-leg section labels its route in the outbound direction (departure city, then arrival city), which misreads for a return trip. Separately, tapping the refund reason row when no reasons are loaded still opens an empty bottom picker. Both should behave sensibly.

In the block that fills the header for the return flight (the one that checks item.getRtFlight().getChanged() to decide on the footer), amountText is set to getDepartCityName() + "-" + getArriveCityName(). For the return leg the traveller goes back from the arrival city to the departure city, so the label should read arrive-city first, then depart-city. I'm only swapping the order in that string. I probably shouldn't reach for separate return-leg city fields on the item, because I'm not sure they exist or are filled in.

The reasonLayout click listener calls ShowBottomWindow() unconditionally. If datasBeanList, which probably backs the reason picker, is still empty (not loaded yet, or the request returned nothing), the user gets a blank sheet. I'll guard the call with datasBeanList.size() > 0 so the tap does nothing until reasons exist. A test should check that an empty list opens no window and a non-empty list does, and that the return-leg label shows the arrival city first.